Tests cannot check how the main screen behaves through its full lifecycle. For example, they cannot reload a tab's deals and then have the user leave while the request is still in flight. Tests need to keep hold of the activity's lifecycle after the shared launcher setup so they can drive pause, stop and destroy themselves.

Today the base test class's startMain clears MainActivity's static isUserRegistered field and builds the activity with Robolectric.buildActivity. It calls setup().get() and returns only the activity, waiting until the first tab's deals and the user's state have loaded. The ActivityController is dropped, so no test can later pause, stop or destroy that same activity. Because of this, a failing deals request that lands after the user has left never gets exercised.

I'll add an overload of startMain that accepts a caller-supplied ActivityController<MainActivity> and runs the same clearing, setup and waiting on it. The existing no-argument startMain will simply delegate with a fresh controller, so current tests keep their behaviour. I prefer this to returning the controller, which would force every caller to change. A test such as failedDealsRequestAsksToRetry can then build its own controller. It can call onReloadView on the first tab, then drive pause().stop().destroy(), then idle the main looper. That pins down that the late failure does not crash once the activity is gone.